If the user leaves the main screen within about two seconds of starting a search on the home page, the progress dialog is left behind and the delayed result still arrives later, for example as a toast on a screen that is already gone. Leaving the screen should close the search's progress dialog and quietly drop its pending result. That avoids leaked windows and stray output after the activity is destroyed.

Today a search on the home page works like this: the user taps tv_sousuo, enters text in et_sousuo and confirms with tv_queding. That shows a progress dialog, and a delayed callback fires about two seconds later and reports the result, probably as a toast. Nothing ties that delayed work to the lifecycle of the hosting MainActivity or the fragment ZhuyeActivity exposes. If the activity is paused, stopped and destroyed within that window, the dialog stays open and the callback still runs against dead views. The same pattern probably exists elsewhere, such as clearing the cache in the more tab and EventBus registration on the pager's pages, so sibling fixes are likely needed in those places too.

The fix is to keep hold of the pending callback and the dialog. When the fragment's view goes, I cancel the callback and dismiss the dialog. I prefer this to a "still alive?" check inside the callback, because it also frees the window right away. The test drives the activity through setup, the search tap and then pause, stop and destroy. It asserts the dialog is no longer showing, then idles 2000 ms and asserts that no toast was ever shown.